The JSON-printing helpers in SampleUtils2, and their counterparts across the other utility classes, catch every Throwable and return without a word. When the input is malformed, a key is missing or a value has the wrong type, output just stops part way, and nobody can tell why. They should report what went wrong by printing the failure's message. They should also stop hiding JVM errors, so that serious problems still reach the caller.

Each of these methods in SampleUtils2 (printJsonFields, parseNestedJson and two similar ones) follows the same pattern. It parses the text, prints one nested string, then loops over an array printing one string per element, all inside a try that catches Throwable and returns. Any JSONException from a bad parse, missing key or type mismatch disappears. So does an Error such as OutOfMemoryError or StackOverflowError. Lines printed before the failure stay printed, and the reader cannot tell a clean finish from an aborted one. I narrow the catch to Exception, so Errors propagate again, and print error.getMessage() before the existing return.

I could log to stderr or rethrow. But these methods already write everything to System.out, and the other files being changed adopt exactly this stop-and-report form, so I keep them consistent. One edge case: a null sample probably throws a NullPointerException or JSONException whose message may be null, and then "null" is printed. That is acceptable but worth knowing. The Javadoc on printJsonFields and parseNestedJson currently says failures end the method silently or are swallowed, so I rewrite both to say the message is printed.

A test should capture System.out and feed malformed text and a missing array key. It should check that earlier lines survive, that the exception message follows them, and that nothing is thrown.